The permission-request helper lives inside the photo-picker utility, so callers use it under a photo-picker name, and some call paths reach it directly while others go through an inner class. Permission handling should be its own standalone utility with one consistent entry point. Callers would then stop depending on photo-picker code to ask for camera or microphone access.

Today MainVersionDialogCallback.onData calls PhotoPickerHelper.requestPermissions(this.main) when the result code is 0, and ignores every other code and the bundle. MainDialogCallback reaches the same behaviour through PhotoPickerHelper.PermissionHelper.requestPermissions. The two access paths point to a tangle. Permission logic is nested under the photo-picker utility, and callers have no single way to reach it.

I am moving it to PermissionHelper in its own util.permission package and pointing every caller there. In this file that means swapping the import and calling PermissionHelper.requestPermissions(this.main). The i == 0 guard stays exactly as it is. The other callers move too: the live-room and video-chat join flows, the auth callbacks with their renamed methods, and the tip views that now call isAllGranted. I could have left a forwarding method on PhotoPickerHelper, but that would keep the coupling I want gone. A test should check that only result 0 triggers the permission request.